The drawer deep-link paths in DrawerLinkTask still record their entrance through the UpsellTracking helper object. That object's deep-link entrance, upsell-source getter and putter are moving to top-level members of app.upsell4. This file needs to use the new members so it keeps compiling. Every drawer deep link must still be tagged "deeplink_drawer" before it opens.

DrawerLinkTask has two branches that open an in-app deep link: the deepLinkUrl branch and the deepLink branch. Each first checks whether the link should open in the outside browser. If it stays in-app, the branch calls GarleVelHelper.getInstance(), then UpsellTracking.setDeeplinkEntrance("deeplink_drawer"), then activity.openUrl. UpsellTracking in app.upsell4 is being broken up. Its upsell-source helpers become extension functions such as getUpsellSource and putUpsellSource. The entrance becomes a top-level property, deeplinkEntrance. Once that happens, the UpsellTracking import and these calls will no longer resolve.

I will import app.upsell4.deeplinkEntrance and assign "deeplink_drawer" to it in both branches. The order stays the same: after GarleVelHelper.getInstance() and before openUrl, so the upsell flow started by the link reads the right entrance. The outside-browser branches must still not set it. The same swap is needed in DrawerActionTask, DrawerActionTask2, DrawerDelayedActionTask, DrawerDelayedAction and SwitchRunnable. A test should check that opening an in-app drawer link leaves deeplinkEntrance equal to "deeplink_drawer" and that an outside-browser link does not set it.